TimedOutputStream does not pass flush() through to the wrapped stream with a timeout. Without destroyPool, close() does nothing, so buffered data can be lost or a flush can hang forever. Flushing, including on close, should reach the wrapped stream and fail with a timeout if the stream stalls.

Right now TimedOutputStream has no flush override, so it inherits OutputStream's default, which probably does nothing. The wrapped stream's buffer is never pushed out. The javadoc on close() says so directly: without destroyPool, close returns at once, nothing is closed, and nothing is flushed. Callers who wrap a buffered socket stream and then close this wrapper are left with unsent bytes. A direct stream.flush() would bring back the unbounded blocking that this class exists to prevent, so I run the flush the same way writes are run. I submit a Callable to exec and wait with get(toWrite, TimeUnit.MILLISECONDS). An interrupt restores the interrupt flag and becomes InterruptedIOException, an ExecutionException is wrapped in IOException, and a timeout becomes SocketTimeoutException.

In close(), the non-destroyPool branch calls flush() before it returns. It still does not close the wrapped stream, and I update the javadoc to say so. I leave the destroyPool path as it is. Tests should check three things: a flush reaches the inner stream, close without destroyPool flushes but does not close, and a stalled flush throws SocketTimeoutException.